The stats screen test only checks the text counters and the hybrid ratio. It never checks whether the pie chart and the last-matches chart get the right data, so a broken chart could pass unnoticed. The test should also assert on what the charts plot.

In ScreensTest, the stats screen test currently asserts on the include-item texts ("1", "2"), on the hybrid ratio text ("0.5", with the comma turned into a dot for the locale), and on the no-data view being GONE. The charts on that screen, R.id.pie_chart and R.id.combined_chart, are not checked at all. That leaves a gap: the text values could be right while the chart data is wrong. I want assertions on the chart data itself, since the data is what the screen computes. Checking rendered pixels would be brittle.

I'll cast the views to the MPAndroidChart PieChart and CombinedChart classes and read getData(). The first pie entry's y should be 50, which matches the 0.5 hybrid ratio. From the CombinedData I'll read entry index 6 of the first dataset and expect y of 6. The field names `dataSet`, `entries` and `a` are unclear, and I still need to confirm they are reachable from the test. Float comparisons use a delta of 0.